The recipe store screen and the other screens each reach the app's local database through a class whose methods have drifted. The store screen asks for a cached URL's row count under one name and the home screen under another, so the callers disagree about how the same cache lookup is spelled. All screens should share one local-database class with a single, consistent way to check the offline URL cache, so cached content keeps showing before the network fetch finishes.

Today the recipe store activity keeps a `db` field typed as the old store class. It builds it in onCreate and calls `countRows(API_URL)` to decide whether cached content exists. If the count is above zero it renders the cache right away. The fetch runs either way, and the progress bar appears only when nothing is cached. The home activity makes the same check with `getCount`. The same question about the same offline cache goes through two different names, which is the inconsistency I want to remove.

I'm switching every holder of `db` to one SQLiteOpenHelper-based class. Its `countEntries`, `getContent` and `insertContent`/`updateContent` all work on a URL-keyed `offlinestore` table. In this activity that means changing the import, the field type, the construction, and `countRows` → `countEntries`, while leaving the render-then-fetch logic alone. Other users need the same retyping: the home activity, the favourite and shopping-list click listeners, and the ingredient adapter. Anything still calling the old names needs a check. A test should pin down that a stored URL counts as one entry, an unknown URL counts as zero, and storing twice replaces the row instead of duplicating it.